SingleSubscriptionFlowManager registers its apply observer by reaching into snapshot internals directly. It advances the global snapshot, swaps the observer list under the snapshot lock itself, and wraps the observer in an opaque holder that flush calls through an unclear `a()` method. This duplicates logic the snapshot system already owns. It also ties the class to internal fields, and it is hard to tell whether flush actually unregisters the observer. The manager should subscribe and unsubscribe through the snapshot system's public registration API, with behaviour unchanged: advance first, register under the lock, remove on flush.

Right now the constructor builds a ShortcutHolder and calls SnapshotKt.advanceGlobalSnapshot with SnapshotKt.emptyLambda. It then takes SnapshotKt.getLock() and replaces SnapshotKt.applyObservers with a new list that has the observer appended. Finally it stores the observer in a FlowHolder with tag 3. Later, flush calls holder.a(). The intent is that this undoes the registration, but nothing in the names says so, and the add and remove halves live in different types. The lock, the list field and the advance step are all internals that the public API already manages.

Snapshot.Companion.registerApplyObserver probably does exactly this sequence. It advances the global snapshot first and appends to the list under the snapshot lock, so concurrent registrations are not lost. It also returns an ObserverHandle whose dispose removes the observer again. Using it puts both halves in one place. So I change the holder field's type to ObserverHandle, store the returned handle, and call dispose() in flush. I pass the shortcut cast to Function2, since an apply observer takes the changed set and the snapshot. I'm assuming ShortcutHolder implements that interface, and I still need to check it, or the cast fails at runtime. The imports for SnapshotKt and CollectionsKt go away. ObserverHandle, Snapshot and Function2 come in. I should also check whether FlowHolder with tag 3 is used anywhere else before treating it as dead. The class header comment needs to say that flush disposes of the holder.

A test should create a manager, apply a snapshot, and confirm that the observer fires. After flush, it should confirm the observer no longer fires and that pendingValue and pending are null. A second test should create two managers concurrently and check that both observers stay registered.